The DAO blocks, such as SessionQuery and the other query and update blocks, implement an unclear interface named y10 through a method called execute. They should be plain Kotlin one-argument functions instead, so that Database.perform and its callers deal in a standard, readable block type.

Today SessionQuery implements y10 and overrides execute(Object client). Inside, it casts the client to a SqlConnection and branches on kind, depending on whether it holds a session record. SessionStore's read and write helpers, QueryRunner.run and the other blocks (LocationQuery, SessionFieldUpdate, RemoveTrimPointsQuery, SessionWriteTask) all pass y10 around. The name y10 says nothing about the contract, which is just "take a connection and return a result". kotlin.jvm.functions.Function1 describes exactly that, so I switch every block to Function1 and rename execute to invoke. The bodies stay the same.

This can't be done one class at a time. Database.perform has to accept Function1, probably in a file I still need to check. Every place that calls execute directly, and any remaining y10 references, have to move together, or the build breaks. Comments that mention execute, like the ones in LocationQuery, should say invoke. Because the cast inside invoke keeps the same behaviour, a test should run each block through Database.perform and check that the results are unchanged. For example, kind 0 should still return the new id and kind 4 should still list sessions newest first.